When the coupon choice screen opens with a coupon id that none of the usable coupons has, for example one that is no longer usable, the first coupon in the list is drawn ticked anyway. Going back then returns no deduction, so the screen says one thing and the answer says another. The list should tick nothing in that case, so that what the person sees matches what comes back: no coupon chosen.

The adapter keeps a selectPosition that starts at 0, and it draws the row whose layout position equals it as checked. Its own comment says the first row is checked until changed. So when the activity gets a coupon_id that matches no usable coupon, it never moves the selection, and row 0 shows ticked. Going back with the back button still returns an empty "deduction". The fix is to start selectPosition at -1, which no row's position can equal, so no row is ticked until it is set. The class comment then changes from "exactly one" checked row to "at most one". I prefer this to having the activity push a "none" value after the match fails, because a default of 0 is wrong for every caller that never sets a selection. I still need to check that nothing reads selectPosition as an index into the data while it is -1. Tapping a row, and the off-then-on toggle, should keep working from -1, but that needs a look too.

The test opens the choice screen with coupon_id 7999 and waits until one usable coupon is listed and drawn. It then taps back and asserts that "deduction" is the empty string and that the single row's check box shows icon_check_unselect. The class doc should mention this case as well.